The single-method callback class used in CustomerFragment is called CallbackWrapper, and that name does not say what the class is. It implements several listener interfaces and picks its behaviour from an integer tag. Related fragments such as CheckInOutFragment and CustomerDetailFragment are moving to a shared name for this class. CustomerFragment should use that same name so the code reads consistently and still compiles once the old class name goes away.

CustomerFragment builds CallbackWrapper instances in two places. The first is in the constructor, where the one tagged 13 is handed to the permission result launcher. That launcher has to be registered during construction, because the activity result API refuses registration once the fragment is created. The second is in the location path, where the one tagged 14 wraps the FragmentCallbackLambda and is added as a success listener on the last-location Task on the main thread. Both spots only need a class that switches on an integer and fits whichever callback interface the caller expects. Other fragments that take the same role, such as the launcher in CheckInOutFragment, are now written with CallbackAdapter, so the change here is to reference that type at both call sites and in the import.

I am keeping the tags 13 and 14 and the constructor arguments exactly as they are, so the dispatch does not change. I still need to check that CallbackAdapter's switch maps 13 to this fragment's permission result handling and 14 to the location forwarding. If those cases were not carried over, the permission result or the location callback would quietly do nothing. The existing behaviour of swallowing a SecurityException when location permission is missing stays as it is. A test should deliver a permission result to the launcher and a location to the listener, and assert that the fragment's handlers run.